The bridge test for the web page's "gotoChat" call only checks that a room row shows up in the stub backend's "workbench_rooms" table for team 20002. It never checks that the app actually opens a chat screen, or that the screen it opens belongs to the team that was asked for. The test should prove the whole path a user sees: calling gotoChat for a team opens the group chat screen, and that screen is bound to a chat room whose receiving team is the requested one.

Right now the test calls gotoChat with receiverTeamId 20002. It then waits until the stub's "workbench_rooms" table is non-empty and compares the first row's receiverTeamId. That proves the backend got a room request and nothing more. It says nothing about navigation. It also picks whichever row is first, so it could pass on a stale or unrelated room.

I want to pin down two things. First, the next activity started from the page is GroupChatActivity. Second, the "id" extra on that intent points at a real room. To observe the navigation, I'll wait on shadowOf(page).getNextStartedActivity() returning non-null and keep the intent in a one-element array so the lambda can assign it. Then I look up the room in the stub store by the intent's id instead of taking index 0. That lookup uses store().find on "messages_rooms", matching "rcTargetId" against the extra, and I assert that the room's receiverTeamId is the requested team. The stub probably records the room in "messages_rooms" with an rcTargetId field, but that needs a look alongside this. I'm switching the team to 20004 so the assertion can't be met by a room another test or an earlier step created for 20002. I'll also need imports for JsonObject and GroupChatActivity.

One edge case: an earlier step in the same test checks goHome through the started-activity queue. If that intent is still queued, getNextStartedActivity could hand back the wrong intent. So the class-name assertion has to come first, to catch that ordering clearly.